The SOAP endpoint that WebServiceRequest talks to is hard-coded in both constructors. That makes it impossible to point the client at a different tracker server, such as a test or staging instance, without rebuilding. Users want to set the endpoint at launch and keep the current address as the default.

Both constructors of WebServiceRequest assign `url` a fixed string for the tracker web service, so every request goes to that one address. Running against another deployment means editing source and recompiling. The simplest hook is a JVM system property read at construction time, with the existing address as the fallback, so nothing changes for anyone who doesn't set it. I'm choosing that over a config file or a new constructor parameter because a constructor parameter would ripple through every caller. I call it `tracker.url`, and it has to be applied identically in both constructors. Otherwise one path silently ignores the override.

Edge cases: an empty property value would be used as-is, not defaulted. I'm accepting that for now. The value is read per instance, so changing the property later affects new requests only. Other places that build the URL, if any, probably need the same treatment and still need a look. A test should check that `url` equals the default when the property is unset and equals the override when set, for both constructors.